When the downloaded temp file cannot be renamed to its destination, the downloader only logs the failure and still reports success, although the final file is missing. Such downloads should fail with a download error. A finished task must also not unregister a newer task for the same URL.

When tempfile.renameTo(destFile) returns false, the code logs the paths and existence flags and then carries on. It logs "rename file", sets FileDownloadStatus.Success and presumably notifies listeners. Callers are told the file is at destFile when it is not. The fix is to treat a failed rename as an error right there. I'll stamp mTimings.endElapsed, mark mDownloadInfo failed with ErrorType.DownloadError, call notifyError with an exception naming the destination, and return. The finally block still runs, so cleanup and unregistering still happen.

There is a second problem in that finally block. It calls mDownloadTasks.remove(url), which drops whatever task is mapped to the URL. If a new task for the same URL has already been registered, an old task finishing would evict it. Using the two-argument remove(url, this) only removes the entry when it is still this task. That probably relies on mDownloadTasks being a Map or ConcurrentMap, which I should check. A test should force the rename to fail and assert an error callback with DownloadError and no success callback. It should also check that a stale task finishing leaves a newer task's entry in place.